On the held parcel screen, tapping "Extend by 1" does not change the parcel's hold date, and picking a return reason such as "Sender asked for it back" is not kept. Without these, a held parcel's hold cannot be extended, and a return to sender cannot go ahead with a chosen reason.

StateSetter is the shared setter that writes a new value into a MutableState, and its behaviour depends on kind. Today the cases it handles are the ones its doc comment lists, such as 11, 12, 13 and 15, which store the value as given. The held parcel screen probably uses kind 6 for the days to extend by and kind 7 for the return reason. Neither is handled, so those picks are probably never stored. Kind 6 is a plain number, so it should just fall through into the store-as-is group with 11, 12 and 13.

Kind 7 is different. HeldCardContent's options probably arrive as kotlin.Pair, and the state needs the option's id, not the whole pair. So I unwrap getFirst() when the value is a Pair, and store anything else as is. I also update the doc comment to cover both kinds. The test extends the parcel with "Extend by 1" and checks that the server's heldUntil moves forward by exactly one day. It then picks "Sender asked for it back", taps "Return to sender", and waits for "Not now" to appear.